The timer-formatting helper in GameUtils is called millionSecondToString, and it uses variables like millionSecond and millions for what are really milliseconds and hundredths of a second. Readers are misled about units. The helper and its callers should carry accurate names, and the mm:ss:cc output must stay exactly the same.

Right now GameUtils.millionSecondToString takes a long of elapsed milliseconds. It splits off whole minutes by dividing by 60000. It keeps the remainder in a variable named seconds, takes whole seconds from that, and reuses a variable named millions for the sub-second part before dividing it down to hundredths. The names say "millions" and "seconds" where the values are milliseconds and leftover milliseconds. The doc comment already says mm:ss:cc with hundredths, so only the identifiers are wrong. I will rename the method and its parameter to milliseconds, call the leftover "remainder", and compute hundredths in one expression. A deprecated alias would add noise for a private game project, so I won't keep one.

The arithmetic has to stay identical. Integer division truncates, there is zero padding below 10, and minutes are never capped, so 6000000 still gives "100:00:00". The callers need updating: GameMain's score update and GameMainTest's two assertions. The GameUtilsTest cases should keep pinning 0, 75432, 754569 and 6000000 to their existing strings under the new name.